In the credit application tests, two tests add a second shareholder to the owners form (李四 with 40%) by copying the same five steps: press add, find the newest row, and type into its name and share fields. If the owners form ever changes, both copies have to be fixed, and a fix in one can miss the other. I want one shared step for adding that second shareholder, used by both tests. What the tests check must not change, and they must still pass exactly as they do now.

Right now two tests in CreditApplyTest both open a CreditSecondAty screen and repeat the same block. They click R.id.btn_add, look up the ll_root container, and take its last child as the new row. Then they cast the et_gudong_name and et_gudong_bili views to TextView and set "李四" and "40". Around that block the two tests differ. One types an English owner name first and then picks rg_office_my. The other clears et_bili before it clicks btn_next2 and checks that sh_name_str is "张三,李四". The repeated part is only the row-adding block, so that is all I pull out.

I'll make a private static helper in the test class that takes the CreditSecondAty and runs those steps unchanged. Each test calls it at the same point where the block now sits. I keep the values fixed inside the helper and don't pass them in, because both callers use 李四 and 40. The sh_name_str assertion also depends on exactly that name. A short doc comment will state the values, so a reader can follow the assertion without opening the helper. This follows the shipper tests, where a repeated form fill is being moved into a shared base-class method. Here the step is only used in this class, so a private helper in the class is enough and nothing goes into AppTestBase.

The ViewGroup and View imports are still needed, now inside the helper. The inline fully qualified TextView casts stay as they are. Order of steps matters: the helper must run after et_bili is typed and before the second test clears it. Calling it in the same place keeps that order. No new test is needed. Both existing tests should pass unchanged, including the "张三,李四" check.